The e-prescription screen's prescription-types request currently calls the generic EHR config endpoint and gets an EHR config model back. It should load the doctor's e-prescription permissions instead, so the prescription screen offers only the prescription types that doctor's account actually allows.

Today ListenerHolder's requestPair pairs EPrescriptionService with a NetworkRequestHelper typed on ModelEHRConfigResponse. The service's getPrescriptionTypes is a GET on "ehr/configs" that returns that config response. The screen's observer, which the service doc ties to FragmentObserver kind 3, probably needs a permissions payload rather than the EHR config. So the request itself is wrong, not just how its result is read. I could map the config into permissions on the client. That would keep the screen bound to an endpoint that doesn't carry the doctor's e-prescription permissions. Pointing the request at the dedicated endpoint is cleaner.

The service now hits "eprescription/prescription-types" and returns ModelDoctorPermissionsResponse, so the helper's type parameter in ListenerHolder must change to match. Otherwise the pair won't compile. The constructor that builds requestPair, and whatever posts or observes the helper's result, still need a look so they expect the new model. A test should pin down that getPrescriptionTypes requests that path and that the posted result deserializes into ModelDoctorPermissionsResponse.